The shared date formatter in Constants is public, so every caller parsing or formatting "yyyyMMddHHmmss" dates has to remember to lock it. If anyone forgets, concurrent use of the non-thread-safe SimpleDateFormat can corrupt dates. Date conversion should be thread-safe without callers having to lock anything.

Right now Constants.DEFAULT_DATE_FORMATTER is a public static SimpleDateFormat. In Dataset, in both the case 7 branch and the case 8 date branch, callers wrap the parse in synchronized (Constants.DEFAULT_DATE_FORMATTER). VariableList and Variant repeat that same pattern for parse and for format. This works only as long as every caller keeps the discipline, and nothing enforces it. I want to make the formatter private and expose static synchronized parseDate and formatDate methods on Constants. The lock then lives in one place and outside code cannot reach the raw formatter.

Synchronizing on the Constants class instead of the formatter object is fine here, because the formatter is no longer reachable from outside. A ThreadLocal or java.time would also work, but it changes more than the locking. parseDate still throws ParseException, so the existing catch blocks that fall back to new Variant(decoded) stay as they are. Callers that pad short values with "000000" keep doing that padding themselves. Once the field is private, any other code still using DEFAULT_DATE_FORMATTER will fail to compile, and that probably needs a look. A test should parse and format many dates concurrently and check that each round-trip matches exactly.